The single-float effect filters such as EventTracker, HueFilter, LutFilter and ContrastFilter still override the base filter's old hook names and call the old uniform helpers. The base filter API was renamed, so these subclasses no longer line up with it. Move them onto the current names so they compile and keep sending their uniforms every frame.

EventTracker overrides getName to return mName. It looks up uBrightness through getUniformLocation in initFlipLocations. On every render, setUniforms calls super and then uploads mBrightness through FlipFilter.setFloatUniform$default with mask 4. The base API these filters build on has been renamed, so the overrides and helper calls point at names the parent no longer offers. The fix is the rename itself: getName becomes getInputName, getUniformLocation becomes uniformLocation, and setUniforms becomes setFlipUniforms. The float upload goes through StickerView.setU1f$default, which takes the same argument order and mask 4, so the default-argument behaviour should carry over. StickerView also needs importing.

Nothing in the logic changes. The super call still comes first, and the brightness location still stays -1 until initFlipLocations runs. The same edit has to go into every sibling filter, including HueFilter's π scaling and TemperatureFilter's two uniforms, and into any comment that names setUniforms. A test should check that each filter's name override is used and that the uniform is still written on each draw. It should also cover drawing after setBrightness, where the new value must appear on the next frame.